In the leave-message list, video messages don't lay out their content area with the intended video sizing, while voice messages wrongly get the video sizing. Also, when a recycled video row scrolls to a new position, playback is unbound from the wrong message: the item now at the new slot loses its surface instead of the one the row was showing. That can blank or misroute video. Both should behave correctly.

In getView, the voice branch applies mVideoContentLyLp to voiceHolder.contentLy, and the video branch never sets layout params on videoHolder.contentLy. That looks like a copy slip. I move the call into the video branch, next to the playSv callback setup, and drop it from the voice branch. Voice rows then keep whatever params their layout defines. A voice view is only given video params here when it is first created, so this probably doesn't leave stale params behind, but I still need to check that nothing else sets them.

In the surface callback's setPosition, when the position changes the code looks up getItem(position) using the new position and clears that item's play surface. That detaches whatever surface currently belongs to the new item, which may be a different, still-visible row, and leaves the old item pointing at this reused surface. The fix is to look up getItem(this.position) before it is overwritten, so the message this surface was showing is detached. surfaceCreated rebinds the new item afterward. The existing null check covers the case where the old position no longer maps to an item. A test should scroll a list of video messages so rows are recycled. It should confirm that setPlaySurface(id, null) is called for the previously bound message id and never for the new one.